Several files, VehicleViewModel among them, do their blank-string checks, equality checks, parameter null checks and trimming through unclearly named helpers such as n.y.a.o and h_2.b. The code is hard to read and review. These calls should use the standard, self-describing Kotlin library equivalents, and behaviour must stay the same.

In VehicleViewModel, updateNumber ignores a number that is null or that n.y.a.o reports as blank. It also ignores a number that h_2.b finds equal to the vehicle's current name. A null vehicle gives a null name. Otherwise it sets the name on the vehicle, if there is one, and calls g(4). The helper names say nothing, so a reader has to trust the comment. The same helpers appear in the binding, CountryItem, PostcodeFormViewModel and PersonalDetailsBindingImpl. I switch all of them together, not file by file. I map n.y.a.o to StringsKt.isBlank, h_2.b to Intrinsics.areEqual, h_2.f to Intrinsics.checkNotNullParameter, and n.y.a.I to StringsKt.trim. That way no file is left importing n.t.b.h_2.

The risk is a mismatch in meaning, so I need to confirm each replacement behaves like the helper it replaces. This holds in particular for null-tolerant equality when the stored name is null, and for whitespace-only input counting as blank. Tests should check three things. A blank or unchanged number leaves the name alone and does not call g(4). A new number with a null vehicle still calls g(4). A new number with a vehicle updates the name.